In the Switch3 timer list, toggling a timer or deleting one can change the wrong row. This happens when the list shifts while the server request is still pending, for example after another delete finishes or a refresh runs. The callback then acts on whatever now sits at the old row number, or fails if that row is gone. After the server confirms, the update should reach the timer the user actually picked, and if that timer is no longer listed, nothing should happen.

In Switch3ClockActivity, the on/off callback calls clockAdapter.setClockOnOff(position, !clockOnOff) using the position from the click. On long press, the position is held until the user confirms the dialog. Only then is the ClockModel read from getData().get(position), and after a successful delete, clockAdapter.remove(position) runs. A position is only a snapshot of the list. Between the tap and the reply, the list can be reordered or shortened. The dialog step and the network call both widen that window, so a stale index can hit a different timer or go out of range.

My fix is to hold on to the ClockModel itself. The toggle handler already has clockModel. For delete, I read it at long-press time, not inside the dialog's onClick. That way the timer the user pressed is the one sent to deleteTiming, even if rows move while the dialog is open. When the reply comes back, I look up the timer's current index with getData().indexOf(clockModel) and act only if the index is >= 0. A missing timer means the row is already gone, so skipping it is the right call. indexOf relies on equals, so I need to check whether ClockModel overrides it. If it doesn't, the lookup works by identity, which suits this case as long as a refresh doesn't swap in new objects.

The success toast and the llEmpty visibility update keep running as they do now. Switch2ClockActivity, ClockActivity and FanimpClockActivity have the same pattern and get the same treatment. A test should remove an earlier row while a request is pending and then check that the right timer is toggled or deleted. It should also check that a reply for a timer that no longer exists does nothing and doesn't crash.